The Robolectric tests repeat the same small helpers across screens. Play tests take `next` and `row` from their own play-package helper, the message-center test keeps its own `count`, `row` and request-matching loop, and several tests filter the fake backend's request log by hand. This duplication makes tests longer and lets the copies drift apart. The episode-list test should use shared, project-wide screen helpers like the other tests do.

Today EpisodeListTest imports `next` and `row` statically from `PlayScreens`. To wait for the download, it streams `TestBackend.server().requests()` and checks whether any request starts with "GET /media/audio/r14.mp3". MusicPlayTest repeats that same stream, and MessageCenterActivityTest has its own loop for the same kind of check. I am moving the generic pieces (`row`, `next`, `idle`, `tap`, `count`, and a `requests(prefix, contains...)` counter) into a shared `Screens` class in the root test package. `PlayScreens` keeps only what is specific to the player, such as `dialogText`, `fragment` and `list`. Leaving the helpers in `PlayScreens` would force non-play tests to reach into the play package, so a neutral home fits better.

In this file the change is small. The two static imports now point at `Screens`, I import `Screens` itself, and the await becomes `Screens.requests("GET /media/audio/r14.mp3") > 0`. The behaviour of the test has to stay the same. The first tap toasts "已添加到下载列表", the second toasts "已在下载列表,请勿重复下载", and the later assertions are unchanged. `requests` must keep the prefix-matching rule so the condition still matches. I still need to check that the old `PlayScreens.next` and `row` are gone or unused once every caller has moved.